People who upgrade keep the bars and rows they saved in the sidebar database, and those saved entries have to keep working. Two kinds need attention. A stored bar of the older "all apps" list type should still load as that type and list the installed apps. A stored "Lock screen" row should, on first tap, ask the user to make the sidebar a device administrator and, once that is granted, lock the screen on the next tap. Today the lock row's request for admin rights does not reliably go out, so the lock never becomes usable.

The lock path runs through HelperActivity. When the "Lock screen" row is tapped, LockScreenAction starts HelperActivity with the intent action "com.rootuninstall.sidebar.action_device_amin". HelperActivity does send a broadcast with that same string, but only inside an existing branch with its own conditions. Nothing there looks at the action of the intent that started the screen, so a launch from the lock row is probably not enough to reach that broadcast. It then goes straight on to unlockScreen(context), and the request for device admin rights is never made.

My fix is small. In HelperActivity, just before unlockScreen, I check getIntent().getAction() against that string and, when it matches, send the same broadcast. I could instead have LockScreenAction send the broadcast itself and skip the activity. But the device-admin prompt is an activity, and starting it from the helper screen is the route the app already uses, so I keep that route and only make the helper react to its own launch action. I still need to check whether the existing branch can fire in the same launch. If it can, the broadcast would go out twice, which is probably harmless but worth confirming.

The receiver of that broadcast should start DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN naming ActionHandler.AdminReceiver. The test expects HelperActivity to be the one that starts it, so I need to confirm the receiver uses that screen as its context. The other half of the flow is the state after admin is granted. A second tap should then lock the keyguard directly and not open the helper again.

For the older bar type, the concern is that loading a stored bar might coerce an unfamiliar barType into the current list type, or show an empty list. BarModel.createBar(app, 4) is the way to build one. I put it into the database under the index of the default "Apps" bar, then ask the service to re-read its bars with sendCommand(app, 3). Command 3 probably means a reload, which I should confirm. The bar should come back with barType 4, and once swiped open it should list "Chrome".

In SidebarServiceTest I add two tests. The first deletes the "Apps" bar and inserts the type-4 bar titled "Every app" in its slot. After the reload it asserts barType 4 on the strip's bar, then swipes the strip open and waits until "Chrome" is shown. The second inserts the action made by SidebarActionFactory.create(18) into the Apps bar with parent -1 and reloads. It taps "Lock screen" and takes the HelperActivity intent with nextStarted. It builds that activity with Robolectric and asserts that the next started activity is ACTION_ADD_DEVICE_ADMIN with an admin component equal to new ComponentName(app, ActionHandler.AdminReceiver.class). It then marks that component active through the shadow DevicePolicyManager, reopens the bar, taps again, and asserts that KeyguardManager.isKeyguardLocked() is true.

These tests need more imports: Activity, KeyguardManager, DevicePolicyManager, SidebarAction, SidebarActionFactory, ActionHandler, HelperActivity, and the nextStarted helper from TestSupport. Reusing the existing helpers (swipe, stepUntil, open, findText, deliverStartedServices) keeps the timing the same as in the other service tests. Elsewhere, the control-service test no longer passes package data through the command string; that is related cleanup, not part of this work.